WebViewActivity_ is hard to read and maintain because its parameters and locals carry meaningless names such as arg0, arg1, arg2, arg3 and iButton. The onCreate bundle, the setContentView arguments, the intent-builder factory arguments, the onKeyDown event, the extras bundle and the builder setter values all hide what they hold. The wanted outcome is that every such name says what the value is, following the usual Android naming. Behaviour must stay exactly the same, so anyone reading or debugging the activity can follow it without first working out what each argN means.

Right now most methods in WebViewActivity_ take positional placeholder names. onCreate gets a Bundle named arg2 and hands it to injectFields, whose own parameter is arg0. The setContentView overrides take arg1 and arg2. Both static intentBuilder factories take arg2, one a Context and one a Fragment. onKeyDown has a properly named keyCode next to a KeyEvent called arg3. readIntentExtras keeps the extras Bundle in arg0, setIntent takes arg1, and the builder's needLogin, url and needJs setters each take arg2. In onViewChanged, one local called iButton is reused for four different lookups: ibRefresh, ibBack, ibForward and ivBack. Only some of those are image buttons, and the local is declared as a plain View.

Nothing here is broken. The only cost is readability. With the same name meaning a Bundle in one method and a Context in another, a reader has to check the type every time. So the job is renaming only. I'll use the names Android and Java readers expect: savedInstanceState for the onCreate and injectFields bundles; view and params for setContentView; context and fragment for the factories; event for the key event; extras for the intent bundle; newIntent for setIntent; and in the builder, setter parameters named after the extra they write.

I could also split the reused local in onViewChanged into one variable per button, or rename the onClick parameter. That would go past a rename and change the method's shape. Keeping a single local and renaming it to view is enough, since it is declared as View anyway. The anonymous listeners already name their onClick parameter view. That parameter sits in a nested scope and does not refer to the outer local, and the bodies only call methods on WebViewActivity_.this, so there is no clash and nothing changes meaning.

Shadowing needs checking in a few places. In the builder, the setters named url, needLogin and needJs become parameters with those same names. Inside them only this.intent and the parameter are used. The builder probably has no fields with those names, but even if it did, the bodies never read a bare field name, so the shadowing is harmless. In readIntentExtras, extras is a local that does not shadow anything the method uses. The assignments go to this.needLogin, this.url and this.needJs explicitly, so the outer fields are still written correctly. In onKeyDown, the SDK check and the back-key repeat-count test stay as they are; only the reference to the event changes.

The extra keys ("need_login", "url", "need_js") and the layout and view ids stay untouched. The order of calls stays the same too: replaceNotifier, injectFields, super.onCreate, replaceNotifier back, then setContentView. Callers go through intentBuilder and the setter methods, whose signatures keep their types and arity, and Java does not bind arguments by parameter name. So nothing else in the project needs editing. I should still compile the whole module to be sure no code relies on these names.

There is no new behaviour to test. A regression check should confirm that building an intent with needLogin, url and needJs and starting the activity still fills those three fields. It should also confirm that setIntent re-reads the extras, and that each of the four buttons, when it exists in the layout, still triggers reload, goBack, goForward or finishWithConfirm respectively.